The market data center class in com.microsoft.clarity.dj is called just `a`. That makes every call site hard to read, and it clashes with this helper file's own class, which is also `a`. Because of the clash, callers here must write the fully qualified name. Give the data center a name that says what it is, and update every reference across presenters, fragments, Kotlin data classes and Javadoc. Behaviour must not change.

This helper class is itself named `a`. It wraps the market data center, whose class is also `a`, in package com.microsoft.clarity.dj. So every call here is written out in full, as com.microsoft.clarity.dj.a.d(), .f() or .h(), and the Javadoc link points at a class whose name says nothing. The same opaque reference turns up in contract presenters, spot managers, search presenters and fragments. In the Kotlin data class it is imported bare as `a`, so lines like `a.e().x(symbol)` are especially hard to follow. I'm renaming the class to MarketDataCenter, which matches what the Javadoc already calls it. The alternative would be an import alias in each file, but that is per-file, and it is not available in the Java files at all.

The accessors d(), e(), f() and h() and the methods called on their results stay as they are, including r(), containsFavorite(), u(), c(null), t() and K(). This is purely a rename of the class. I still need to check every other file that references com.microsoft.clarity.dj.a, including bare `import ... dj.a` lines and text in comments such as the ChooseSymbolContainerFragment doc. Any code reference I miss will fail to compile, so a clean build is the main check. Existing tests for favorite lookups and merged market rows should pass unchanged.